The full-screen photo viewer no longer builds against the current app framework. It depends on a base activity and a Glide request type from packages the project no longer uses, and it calls methods with unclear names. The action listener also expects to reach the viewer activity through a callback holder that the activity does not provide. The viewer should compile and keep working: log the opened path, show the picture scaled to fit, and let the action button reach the activity.

Today the activity imports `GlideRequests` and `BaseActivity` from `core.base.ui.screen.common` packages, while sibling screens such as `CameraResultActivity` and `PhotoPreviewActivity` now extend `app.framework.ui.core.page.host.FragmentHost`. Rather than renaming every use inside the class, I alias the imports: `FragmentHost as BaseActivity` and Glide's own `RequestManager as GlideRequests`. The cast after `Glide.with(binding.photoView)` then still compiles. The request chain calls `ooO0Oooo()`, whose meaning is unclear. What the viewer needs is the image scaled to fit inside the `photoView`, so I call `fitCenter()`. The store call `navigate` is the wrong operation for recording the opened path, so it becomes `trackPath`. I still need to check that `MmkvHolder.store` actually has that method.

`ActionClickListener` reads `callback.this$0` and then calls `finish()` on it, so the activity needs a nested `Callback` class that carries a `@JvmField` `this$0` reference. That way Java sees a plain field. The listener also uses `PhotoPictureActivity.DEFAULT_INDEX` and `getImagePath()`, and I need to confirm those exist in the rest of the class. A test should open the viewer with a path extra and check that the path is logged, the image is loaded fitted, and the action button navigates and then closes the activity.